The column-hiding tests for the customer and contact tables each build their own fixture data with the data models and carry their own copy of the helper that reads from tables on the event thread. The sibling job tests carry the same copies. The contact case is also too weak. After the user hides 部门 from the contact table, it checks only the model's header and value pairs. It does not check that the view still keeps 所属客户 out of sight, or that 修改联系人 still opens the selected contact with the right data. Both are regressions users would notice.

Today the test's data() method logs in as admin and then builds its data by hand. It creates a Customer named 客户J列, inserts it through ModelCustomerDBImpl, looks up its id by name, and inserts a Linkman through ModelLinkmanDBImpl. start() then opens the 客户管理 tab. It finds the customer's row by walking the table on the event thread and casting getValueAt(r, -1) to Customer. A private read(Callable<Object>) wraps onEdt, because the models' caches are not safe against the table's own reads. The customer, contact and column tests each repeat the same insert-then-lookup pattern and the same read helper, and the customer and contact tests also carry small row-count and cell wrappers.

I want all of that to come from the shared fixture. Each test should say only what is particular to it: the customer's name and fields, and the contact's name and fields. With a customer builder that takes a name and a consumer and returns the id, and a contact builder that takes that id, data() shrinks to the two calls and the field setters. The row search becomes a lookup by the name column, which is column 3, as the customer job test already uses, instead of the getValueAt(r, -1) cast. Row counts and cell values go through the shared event-thread readers.

I could keep read local and only trim the setup. But then the three tests drift apart again, and the comment about unsafe caches would sit in three places. Keeping one read in the fixture is better. That read is probably generic, which means the existing assertEquals calls against getColumnCount need an int cast so they pick the long overload rather than assertEquals(Object, Object) with a boxed Integer. The same generic read lets me pass a Boolean straight to assertFalse.

The more important part is the contact case. Hiding 部门 rebuilds the column set. The view hides 所属客户 itself, much as the customer view hides the id, so I expect the visible column count to be the model's count minus two. A rebuild that re-adds every model column would quietly bring 所属客户 back. So I will assert both the count and that no column in the column model has 所属客户 as its header value. I collect the columns with Collections.list over getColumns() on the event thread.

Hidden columns can also shift indices between the view and the model. 修改联系人 could then read the wrong cell, or find nothing at all. So after hiding I select contact row 0, click 修改联系人 and cast the 修改 联系人 window to LinkmanGUI. I check that the name is 客户J列的人 and the tel is 3. I also check that getCustID matches column 0 of the customer's row, which is the id the customer view hides. That shows the form got the real owning customer, not whatever value sits in the shifted column.

Edge cases are few but real. The column states are static, so the existing cleanup that shows every column again must still run after this longer test. The customer case also needs its clearSelection then selectRow sequence kept, because that proves the selection still drives the contact list through hidden columns. The customer and contact job tests change along the same lines, and the fixture gains the builders and readers they all share.